Comparing a PostScript integer against a real currently truncates the real first. That makes 3 compare equal to 3.7, which is wrong for sorting and for relational operators. Mixed integer/real comparisons should order by the actual numeric value and stay consistent with integer-to-integer comparisons.

Right now PsInteger.compareValue takes getValue() for itself and getLongValue() from the other operand, after a cast to PsNumber, and compares only those two longs. When the other operand is a PsReal, the fractional part is gone before the comparison happens. So 3 against 3.7 returns 0, and the existing comment even documents this behavior. Truncation probably happens toward zero, so negative cases fail in the same way: -3 against -3.7 also comes out equal.

I want to keep the long comparison as the main path. It is exact for large integers, where a double would lose precision. Only when the two longs are equal do I fall back to getRealValue() on both sides and compare the doubles. That settles the fractional difference without risking wrong results for big integer values. Operands that are not PsNumber still throw ClassCastException, as they do now. Tests should check that 3 vs 3.7 gives -1, 4 vs 3.7 gives 1, -3 vs -3.7 gives 1, 3 vs 3.0 gives 0, and that plain integer comparisons give the same results as before. I should update the comment too.